Two tests of the landing screen each carry their own copy of the same waiting logic. Each clicks the continue button on the privacy gate, polls until the notification prompt dialog appears, presses its turn-on button, and later polls until MainActivity has been started. The copies are long and identical, so the tests are hard to read, and any change to the timing has to be made twice. The tests should read as short sequences of steps while checking exactly what they check today. What they cover and how long they wait should not change.

Right now, the test that grants notifications through the system permission screen and the test that starts with POST_NOTIFICATIONS already granted both do the same steps by hand. They click R.id.btn_continue. They loop up to 100 times, each time sleeping 50 ms and idling the main looper for 200 ms, until the fragment manager returns the fragment tagged "RequestNotificationDialogFragment". Then they click R.id.btn_view in that dialog. At the end, both run a second loop of the same shape until nextStarted(activity, MainActivity.class) returns an intent, and assert that it is not null. The steps match exactly. The only difference is the part in the middle of the first test, which deals with the RuntimePermissionRequestActivity and checks that ToolbarService was started.

I'll pull these into two private static helpers. acceptAndTurnNotificationsOn(LandingActivity) covers the continue click, the wait for the prompt and the btn_view click. waitForMain(LandingActivity) polls for the MainActivity intent and returns it. The assertion stays with the caller, which wraps the result in assertNotNull. I considered one helper that does the whole flow, but that would not fit the first test, because it has to act between the prompt and the MainActivity launch. I also want waitForMain to return the intent and not assert inside it, so that a later test can inspect the intent or assert something different. Both helpers keep Thread.sleep, so they declare InterruptedException. The tests already declare it.

The loop bounds, the sleep and idle lengths, and the tag and view IDs all stay the same, so the timing does not change. One old behaviour carries over on purpose: if the prompt never appears, prompt stays null and the btn_view click fails with a NullPointerException instead of a clear assertion. That was already true in both tests. Tightening it would be a separate change, and I'll leave it unless it turns out to cause trouble.

Both tests still have to pass as before. The first must still see ToolbarService as the next started service and a MainActivity launch. The second must still reach MainActivity with the permission already granted. No production code changes. A test in another class that checks the preview interstitial is being reorganised in the same way, with its setup moved into a helper, so the two suites end up in the same style.